The browser fragment talks to its third-party libraries (the bottom-sheet dialog, the styled toasts and the in-app web view) through short, unclear names such as `a`, `c()`, `D()`, `e_2.e(...)` and `d.g.a.d(...)`. Nobody can tell from reading it what a call does, whether a dialog is being shown or dismissed, or which toast style appears. I want these call sites to use each library's normal, documented public API, with behaviour left exactly as it is. The same dialog usage in the downloader, the download-complete receiver and the video player should match.

Right now the fragment keeps `errorDialog` and `downloadDialog` as type `a` from the dialogsheet package. It configures them with calls like `B`, `l`, `h`, `A`, `k`, `t`, `g`, `i`, `C` and `r`, opens them with `D()` and closes them with `c()`. Toasts go through `e_2.e(activity, ..., 1)` for the "added to queue" message and `e_2.b(activity, ..., 1)` for the file-chooser error. External links open through `d.g.a.d(context)` followed by `new com.thefinestartist.finestwebview.a(activity).a(url)`. All of it works, but none of it explains itself. In `dismissDialogs` and `onDeactivate`, for example, you have to already know that `c()` means dismiss.

The fix is to call each library through its public surface. For the dialogs that means the `DialogSheet` type with `setTitleTypeface`, `setMessageTypeface`, `setButtonsTypeface`, `setTitle`, `setMessage`, `setPositiveButton`, `setBackgroundColorRes`, `setCancelable`, `setView`, `setOnDismissListener`, `show` and `dismiss`. The toasts become `Toasty.success` and `Toasty.error`. The web view becomes `Base.initialize` followed by `new FinestWebView.Builder(activity).show(url)`. I could wrap these in a small helper inside the project instead, but that only adds another layer of names to learn. The libraries' own method names already say what each call does, and they are what anyone would look up in the library docs.

The main risk is getting the mapping wrong, because a swapped method changes behaviour with no compile error. I'm inferring each mapping from how the call is used. In `createErrorDialog` the strings passed to `A` and `k` are the error title and description, so those are title and message. `t` takes the OK label and a click lambda, so it is the positive button. `g` takes `R.color.redColor`, so it sets the background colour. `i(false)` on the error dialog and `i(true)` on the download sheet fit `setCancelable`. The three typeface calls `B`, `l` and `h` need care so title, message and buttons each end up on the right setter. The literal `1` passed to the toast calls should become `Toast.LENGTH_LONG`, which means importing `android.widget.Toast`. The success-versus-error styling has to be kept as well: `e_2.e` is used for a positive message and `e_2.b` for a failure.

`downloadDialog.setOnDismissListener(this::resetVideoUrls)` has to still compile. The method reference must match the listener interface the public API expects. I should check the signature of `resetVideoUrls` against that interface before relying on it.

The other places that hold a dialog sheet need the same treatment, or the type won't line up across the project. `UrlDownloaderFragment` has its `downloadSheet` and its `f_2` progress dialog, and it calls `d.g.c.a.a.a()` for the gallery helper. `DownloadCompleteReceiver` builds its Play/No dialog with positive and negative button colours. `VideoPlayerActivity` builds its own download sheet. In the receiver the temporary `aVar` alias can go, since it just points at the same object as `dialog`. Other references to the unclear library names elsewhere in the project probably need a look too.

Since this is meant to be a readability change only, the checks should confirm that nothing visible moves. The download sheet should open when an HD or SD URL is found and close on the HD, SD, watch and close actions. The error dialog should appear red and non-cancelable after a failed retry or reload. The queue toast should show in the success style and the chooser failure in the error style, both long. Messenger and external links should still open in the in-app web view, and only when the fragment is not paused and the activity is not finishing.